The permission code calls the AndPermission library through unclear short names such as b_2, g_2 and a(). These give no hint of what is being checked or which callback runs. Point it at the library's readable public API so the return-from-settings permission recheck can be understood and maintained. Behaviour should stay the same.

SettingCheckCallback implements g_2.a_2 and overrides a(). It runs when the user comes back from the settings page, walks every requested permission, calls b_2.a(context, permission) on each, and collects the ones that fail into deniedPermission before reporting success or failure. Nothing in the logic is wrong. The trouble is that every library reference is an unclear short name, so you cannot tell from the code that the check is "has permission" or that the method is the settings page's comeback action. I'll switch to AndPermission, Setting.Action and onAction(), and use AndPermission.hasPermissions for the per-permission check. I'll leave the loop and the success and failure split alone.

This only works if the interface and the caller move together. DialogUtils builds the g_2 through b_2.a(context).a().a() and registers this callback with a, so it has to be renamed in the same pass. The RxJava-based classes, RxBus, RxPresenter, BaseService and BaseFragment, have the same naming problem, and I'll probably clean them up alongside this. A test should deny one permission out of several, return from settings, and confirm that failure receives only that permission. With everything granted, success should receive the full list.